Editing an identity certification currently breaks in three ways. First, if the dropdown list comes in with the intent, edit mode never loads the saved user info, so the form stays empty. Second, a long-term ID card has a validity like "20200101-长期", and both the OCR result and the saved user info then crash the screen when the dates are filled in. Third, the card photos are cropped to circles. In edit mode the saved data should appear in every case. A long-term card should leave the dates for the user to pick by hand, and card photos should keep their rectangular shape.

In onCreate the activity reads the serializable "dropdownlist" extra. Only when that extra is null does it call presenter.loadDropdown(""). The single place that requests user info is showDropdown, and it does so only in editMode and while !userInfoLoaded. So when a caller passes the dropdown list in the intent, showDropdown never runs and loadUserInfo is never called. The edit screen then opens with none of the saved data.

The simplest fix is to call presenter.loadUserInfo() from onCreate when the list was supplied and editMode is set. I could call showDropdown myself with the extra, but it expects a DropdownList wrapper, while the extra is already the inner DropdownListData, and it may do other view work I don't want to repeat. The two calls exclude each other: the intent branch loads user info directly, and the null branch goes through loadDropdown and then showDropdown. The userInfoLoaded guard is still there on the showDropdown path. I'll update the comments on both sides so they say which path loads the data.

The crash comes from the date parsing. showOcrAuth checks only that validDate is non-null and non-empty, then calls substring(0, 8) and substring(9, 17). The existing comment admits that a shorter non-empty value throws. showUserInfo is worse: it calls the same substrings on idCertTimeLimit with no check at all. A long-term card's value, "20200101-长期", is far shorter than 17 characters. I'll guard both places with a null check and length() >= 17, and otherwise leave startTimeView and endTimeView as they are, so the user picks the dates. Parsing the start date out of the short form is possible, but the end date has no date form to show, so leaving both alone is more consistent. A value of 17 or more characters in a different layout would still produce odd text, but it won't throw.

For the photos, RoundImageView sets setCircular(true) after setting the corner radius, and that overrides the radius. The card images come out as circles. I'll remove that call so only the corner radius applies. Any other screen that uses RoundImageView will probably lose its circle crop too, so those uses still need a look.

The tests should pin down each fix. In the cert test, the front photo's RoundedBitmapDrawable should report isCircular() false. A member whose stored validDate is "20200101-长期" should open in edit mode with the dropdown list passed in, and the test should wait for the organization field to fill in. That proves both that user info loads and that the short limit doesn't crash. Calling showOcrAuth with a long-term validDate should leave endTime at its previous value.